Several fragments use bare integers as Handler message codes. These are TwoCaseLeftFragment, TwoCaseRightFragment, HomeFragment and WorkFragment. The value 1011 means the confirm dialog's "sure" button was pressed, and 1013 means permissions are granted and navigation should proceed. Because the numbers are scattered literals, it is easy to mistype one or collide with another code, and hard to see where a message comes from. The codes should be named in one shared place so every fragment uses the same meaning, and behaviour should stay exactly as it is today.

In this fragment, the camera check's success callback posts what 1013 to the local handler. The handler's dispatchMessage switch has two branches. On 1011 it requests CAMERA and the two external-storage permissions, and on success posts 1013 again. On 1013 it reads "certificationStatus" from SPUtils and decides which reminder dialog to show or where to jump. The 1011 is probably what SureDialog sends when its confirm button is tapped, though I still need to confirm that in SureDialog. The same pattern is copied in TwoCaseRightFragment, HomeFragment and WorkFragment. Nothing ties these numbers to their sender, so any edit in one copy can drift from the others.

I'll swap 1011 for SureDialog.CODE_SURE so the code is owned by the dialog that emits it. I'll swap 1013 for Constant.HANDLE_SURE_DIALOG_JUMP_ACTIVITY in the common constant module, because it is an internal handler step shared by many fragments rather than something the dialog sends. Both are used as switch case labels, so they must be compile-time static final ints; a computed value or an enum would not work in a case without more rework. Their values must stay 1011 and 1013, or at least stay distinct from each other and from any other what this handler receives. If SureDialog still sends a literal 1011 somewhere, that send has to use the same constant too. In this file I only need the Constant import; SureDialog is probably already imported, since the fragment shows it, but I'll check.

The other fragments get the same substitution in every sendEmptyMessage and case label. Some comments, such as WorkFragment's "loops back into 1013", will read oddly afterward, so they are worth refreshing. Behaviour shouldn't change. A check should confirm that tapping sure triggers the permission request, and that both a pre-granted camera and a fresh grant reach the certification-status routing.